The long-value and centered-long-value modifier helpers are reached through the general-purpose UiHelpers class, even though they belong with the component factory helpers. Callers such as the nav icon button's MODE_C styling should use the component factory home instead, so these helpers live in one consistent place.

In the MODE_C branch, the nav icon button first applies the scheme colour to modifier2, choosing TextColor.PRIMARY or ButtonState.SECONDARY_BUTTON_ENABLED based on z. It then passes the result through UiHelpers.applyLongValue with Clock4.getDimenSmall() before building ButtonComponent5. The same call appears in many other components, such as the status text, thread header, badge, close friends dot and arena outcome components. applyCenterLong has the same pattern. Both now belong on ComponentFactory2, so every call site must switch over.

I am only changing the owning class on the call. The arguments, the colour selection and the ButtonComponent5 construction stay the same. Other UiHelpers calls, such as withButtonText in the mic drop composer, stay where they are. After the switch I still need to check whether anything else calls UiHelpers.applyLongValue. A test should confirm that a MODE_C icon still renders with the same colour and the same small-dimension value as before.